Playlist rows on the audio screens don't say whether a track is downloaded. Users only find out by opening the row's context menu to see which cache items it offers. Each row should show a short word for its track's download state: queued, downloading, or downloaded, and nothing otherwise. The word should update as downloads progress or are removed. The screen tests should check this word, and should also confirm that clicking the shuffle and repeat indicators actually changes how they look.

Right now the row adapter marks only the current row with the player state. The cache state shows up only through which menu items a row gets. So the adapter's bind step needs a new text view, row_download, filled from the cache's CacheItem. Its text comes from a string resource for downloaded, downloading or queued, and is empty when there is no cache or no item. Rebinding only when the playlist or cache is swapped would leave the word stale mid-download. So while a cache is set, the adapter listens for the cache's local STATUS_CHANGE broadcast, and it unregisters when setCache receives null. That way an unbound screen stops redrawing. The row layouts and strings need the new id and words, probably in several screens.

In the shared test base I'm adding a download(row) reader. In the cancel-download flow, the worker is held in the middle of the download, so I can idle the main looper and assert "Downloading" before cancelling. The per-screen tests assert "Downloaded" after choosing item 12 and an empty word after item 19. For the indicators, a bare click only proves a toast appeared or the player's mode changed. A switchOn helper reads the PorterDuffColorFilter colour on the indicator's ImageView before and after the click and asserts that it changed. This pins down that the tint follows the mode.